The data helper that loads contacts and the call log has several robustness problems. If the contacts query fails and returns no cursor, loading crashes instead of giving an empty list. The cursor used to read SIM contacts is never closed, so every load leaks one. The counter that decides whether the "call log loaded" broadcast goes out is changed from more than one thread without protection, so the broadcast can be skipped or sent at the wrong time. Loading should survive a failed query, release every cursor, and send that broadcast reliably once the last queued call-log rebuild finishes.

Today the contact loader calls `cursor.moveToNext()` and then `cursor.close()` without checking for null. A content resolver query can return null, for example when the provider is unavailable, and then the loader throws a NullPointerException. When the cursor is null, the right result is an empty contact list with no crash, so I guard both the loop and the close. The SIM contacts cursor is read into `contactlists` but never closed, so I close it once reading is done, guarding for null in the same way.

`countTaskQueryCallLog` is a plain int. Its comment describes the scheme: the count goes up when a call-log task is queued and down when its `run` starts. The task's constructor runs on whichever thread creates it, probably the main thread. `run` executes on the single-thread executor. So `++` and `--` race on an unsynchronized field, and the executor may not see the caller's writes. Making the field volatile would fix visibility but not the lost updates, because `++` is a read-modify-write. Wrapping every access in synchronized would work but adds more ceremony than a counter needs. An `AtomicInteger` with `incrementAndGet`, `decrementAndGet` and `get()==0` keeps the existing scheme exactly as it is and makes each step atomic. The check is still a separate read after the decrement, so a task queued in between makes the current run skip the broadcast. That matches the stated intent that only the last queued run broadcasts.

Related callers also tidy up cursors and timers. The call-log detail screen, for instance, gets the same null-safe closing. Tests should pin down three things: a null contacts cursor yields an empty list without a crash, the SIM cursor is closed after loading, and several call-log tasks queued back to back produce exactly one `calllog_loaded` broadcast.